When a number cell is edited in the table, the committed value does not always match what is in the text field. Text that arrives without a key release, such as a mouse paste, can be lost. Opening and closing an editor without changing anything can still replace the cell's value. Commits should reflect exactly what is in the field, and an untouched cell should keep its original value.

Right now `getCellEditorValue` parses `textValue`, and only `keyReleased` refreshes that field from `textField`. Any change that fires no key release leaves `textValue` stale. That includes pasting with the mouse, setting text programmatically, or committing before the last key comes up. The commit then uses old text. Also, when the editor opens, the field shows a string built from the current value (the `vv.toString()` branch). Committing an untouched cell reparses that string and builds a new object. Depending on the type and format, that object may not equal the original.

I'll read `textField.getText()` directly at commit time. I'll also remember the text that was put into the field when the editor component was prepared. If the committed text is identical to it, I return `initialValue` unchanged. A document listener would also keep `textValue` current, but reading the field at commit is simpler and can't miss an event. The `keyReleased` copy becomes redundant, so its comment goes, but it does no harm. If the user types and then restores the exact shown text, the original value is kept, which is intended. Tests should cover two things. Committing without edits returns the same `initialValue` instance. Setting the field's text without any key events and then committing yields the parsed new number.